ShapeCommandFactory2 has fallen out of step with the other element factories. The graphics loader and the factory interface now expect a different return type from create. EventForwarder2 now exposes zoom and scale setters instead of sx and sy. The factory must be brought in line so drawings with this shape command load again.

Today create lazily resolves the class through classForName("v.C02048") and caches it in shapeClass. When the element's "cmd" string equals that class's name, it builds an EventForwarder2, sets its g2dName, and passes the "sx" and "sy" doubles to setSx and setSy. It returns that object as a Response, or null for any other command. The sibling factories, LineShapeFactory and CompositeShapeFactory, now implement ElementFactory17 and return ZoomState, and GraphicsLoader assigns handler.create(element) to a ZoomState. So this class's Response return type no longer fits, and EventForwarder2's setters have been renamed.

I'm only changing the return type and the setter calls. Casting at the call site would leave the interface contract inconsistent. The XML attribute names "sx" and "sy" stay, so existing documents keep reading. sx goes to setZoom and sy goes to setScale. That mapping is easy to get backwards, so a test should check both values separately. It should also confirm that an unmatched cmd still returns null. Whether EventForwarder2 is actually a ZoomState needs a look.